The class that OrderCheckoutAction uses to place an order is named after saving a profile. Its constructor parameters are also misnamed: the phone is called "profile", the order status "deliveryWindow" and the delivery method "deliveryTone". This misleads anyone reading checkout. Rename them to match what they carry, with no change in behaviour.

ProfileSaveCoroutine wraps a call to placeOrderAction. It passes the profile string first, which is really the phone. Next come the items, the address, the total and the payment method. Last come two refs cast to nullable and a MutableState. In OrderCheckoutAction, apiDelivery goes into deliveryWindow and deliveryMethod goes into deliveryTone. The call site then reads apiDelivery and falls back to "на сборке", which suggests that ref holds an order status, not a window. The names hide what flows where, and the KDoc even has to explain that profile means the phone. I rename the class to PlaceOrderCoroutine and the fields to orderStatus, deliveryMethod and phone, and I fix the KDoc wording.

I keep the class as a thin wrapper rather than inlining the call into OrderCheckoutAction. This keeps the change to naming only. The argument order to placeOrderAction must stay exactly the same, including the unchecked casts. The named arguments and the class comment in OrderCheckoutAction need the same update. Other references to the old name probably still need a search. Behaviour is unchanged, so the existing checkout tests should still pass. A test could confirm that apiOrder and apiDelivery end up holding the values that placeOrderAction set.